The community-event test carries, inline, the whole sequence for choosing a place on the map search screen. That sequence runs the app's real init, grants location permissions, installs the fake phone, opens the picker, waits for a fix and the listed place, taps it and hands the result back. Other tests now need to pick a location the same way, for example the used-car listing flow that starts using the fake phone's geocoder. The sequence should be reusable from any screen row, without copying it, so every map pick in these tests behaves identically.

Right now the event test, after checking the "请选择活动的集合地点" toast, does the map pick in one long inline block. It calls MyApplication.getInstance().tryRealInit() as the splash screen does once privacy is agreed. It grants coarse and fine location to the application, runs Phone.install, and taps m_lin_event_address_gather_container. It takes the next intent and opens LeaseCarBusinessMapSearchActivity with it. Then it polls with await, calling Phone.locate(map) each round until the m_recycler_view adapter has more than one item, which means the place plus the footer. It idles the main looper for 100 ms so a frame lays the list out, clicks the first child, waits for the map screen to finish, and feeds its result code and intent back through receiveResult. Only the tapped row is specific to this screen.

Other tests are starting to use the fake phone for location, such as the used-car publish test running with Phone.PhoneGeocoder as a shadow. Those tests will probably need the same pick from their own address rows. Copying roughly fifteen lines of timing-sensitive steps into each test would let the copies drift apart. So I'm lifting the block into a static helper, pickOnMap(Activity, int row), in this test class. It sits next to tap, type and similar helpers, and other test classes already call helpers across classes, such as JobsNonMotorATest.pick and JobsMotorOrderTest.toast. The row id becomes the parameter. Everything else stays exactly as it is, including the init call, the permission grant, the re-locating inside await, and the 100 ms idle. Other callers then get the same ordering.

I'm deliberately not folding the assertion into the helper. What the pick should show differs per screen: here it is Phone.place()[5] in m_tv_event_address_gather. So the assertion stays with the caller. The helper assumes the row's tap opens LeaseCarBusinessMapSearchActivity and that the first child of its list is the geocoded place. A screen with a different picker would need its own path. Running tryRealInit and Phone.install more than once in a process may matter for later callers, and still needs a look.

To check the move, this event test should pass unchanged, with the gather-address text still equal to Phone.place()[5] after the pick. The helper throws Exception, so the caller's signature needs no change beyond what it already declares.